Chat push notifications that arrive through the Firebase messaging service are still built and shown through the older notification classes, while the rest of the chat notification code, such as the receiver injection, already works with the newer notification helper. Incoming chat pushes should be shown through that same path, so that they look and behave like chat notifications raised elsewhere. The decision about whether a chat notification is ongoing should also follow the rule used for chats generally: every chat that is not a group chat qualifies.

Today the chat branch of SwyxFirebaseMessagingService parses the message and resolves the chat name and sender prefix through ChatNameResolver. It sets showOngoing from isDirectChat(), asks pushNotificationData for a notification id, then wraps the context, id and meeting id in a ChatNotificationTarget and hands it to a NotificationPresenter along with the "swyx_channel_chat" channel. The injector for ChatNotificationReceiver already imports NotificationHelper from notification2, so this service is probably one of the last users of the old pair. Keeping two presenters means two sets of notification behaviour for the same chat.

I will move the service to notification2: build a ChatNotification with the same context, id and meeting id, and call showChatNotification on a NotificationHelper with unchanged arguments. That keeps the call site the same and avoids an adapter over the old classes. For the ongoing flag I will use !isGroupChat(). This is not the same as isDirectChat() if the resolver can ever report a chat as neither, for example when the meeting is unknown or not loaded. Such chats would now count as ongoing. I need to check what the resolver returns in that case before I rely on it.

Once this compiles I should search for any other users of ChatNotificationTarget and NotificationPresenter, and remove the old classes if none are left. A test should check that a chat push with a meeting id reaches NotificationHelper.showChatNotification with that meeting id, the chat channel and the id from findNotificationId. It should also check that a non-group chat is shown as ongoing and a group chat is not.